The right-multiplier money detector gives wrong amounts. It parses the matched number as a float, multiplies it by the multiplier, and then rounds the result to four significant digits. So "1.23456" with a thousand multiplier comes out as 1235, and larger amounts lose their trailing digits entirely. Recognized money amounts should be exact: the number times its multiplier, with only the fractional part dropped.

Today `recognize` reads MAIN_GROUP into a float, with commas turned into dots and 0.0f as the default. It multiplies that by the truncated long multiplier, wraps the float product in `BigDecimal.valueOf`, and rounds with `MathContext(4)` before calling `toBigInteger`. There are two sources of error. The first is float precision: the input and the product carry binary representation noise, and large amounts exceed what a float can hold exactly. The second is the deliberate four-significant-digit rounding. For example, 123456 with no multiplier becomes 123500. I could raise the MathContext precision, but that keeps the float noise. A double would only narrow the problem. Parsing straight into `BigDecimal` from the comma-normalized string keeps the decimal digits exactly as written.

I'll parse with `new BigDecimal(...)` and use `BigDecimal.ZERO` as the default. I'll multiply by `BigDecimal.valueOf(multiplicator)` and call `toBigInteger`, which drops the fraction instead of rounding, so 1.234 × 1000 gives 1234 and 1.5 × 1000000 gives 1500000. The multiplier itself is still truncated with `longValue()`, and a multiplier missing from the map still counts as 1. The comments describing the rounding need rewriting. `new BigDecimal` throws on input that `Float.parseFloat` might accept, such as a trailing "f" or "NaN". The regex group probably only matches digits and separators, but that is worth checking. Tests should cover 1,5 with a million, 1.234 with a thousand, a value above four significant digits staying intact, and a fractional product being truncated, not rounded.